When a recording session is finalized, samples still buffered in memory but never flushed to the temp file are dropped from the final output. If writing the final GZIP file fails, the partial file stays behind and the temp file is deleted, so the session cannot be recovered. Finalization should keep every sample and leave a failed session recoverable.

Finalize rebuilds allSamples by reading back the temp file, then builds TimeSeriesData from header!! and those samples. Anything still sitting in sampleBuffer, because a flush never ran or failed, is missing from the result. Before building fullData I append sampleBuffer to allSamples. I should check that a successful flush clears sampleBuffer, so appending it cannot duplicate samples that were already read from the temp file. When the GZIP write throws, the catch only logs. The function then returns finalFile.absolutePath as if it had worked. Cleanup afterwards deletes tempFile, and as its comment says, findIncompleteSessions then no longer sees that session.

On failure I delete the partial finalFile, set tempFile to null so cleanup skips deleting the temp file on disk, and rethrow. Swallowing the error and returning a path would hide the data loss from callers. Callers now have to handle the exception, and I still need to look at how they do. I also update the cleanup comment. Tests should check that samples left unflushed in the buffer appear in the final data, and that a forced write failure leaves no final file, keeps the temp file discoverable by findIncompleteSessions, and throws.